When the horoscope detail screen gets an empty response, a body that fails to parse, or a feed with no item, it silently leaves the progress view spinning forever. The user has no way out. Such responses should show the same error dialog used elsewhere, with a Retry that requests again.

Today the onResponse listener in requestHoroscope only acts when response.length() is greater than zero. An empty body falls through with nothing done. Inside the try, parseXml returns null on any error, and a feed without an item probably throws too. Either way the exception lands in the catch block, which only prints the stack trace. In every one of these cases the progress view stays up and the screen looks hung. The existing showNoInternetDialog(currentActivity) already offers a Retry that re-requests, so I reuse it rather than writing a separate empty-state view. I call it from the catch block and from a new else branch for the empty body.

I also update the comments on parseXml and in the listener. They currently say the progress view stays shown, and they should say the error dialog appears instead. The test for an empty body and for an item-less feed should now expect the alert while still asserting that nothing loaded.